The day-difference calculation sometimes returns one day fewer than expected when the span crosses a daylight-saving change, because a "day" there is not exactly 24 hours. Also, a minutes-based relative-time label reads "分钟前" where it should read "分钟后". Both need correcting.

The day-difference method zeroes the time fields on both calendars and then divides the millisecond gap by 1000 * 60 * 60 * 24 using integer division. When the interval crosses a DST shift, the gap is an hour short or long of a whole number of days. In the short case, integer truncation drops a full day. Doing the division in floating point and rounding with Math.round fixes both directions without touching the calendar setup. I prefer that to switching to a date-only API, which would be a larger refactor. A test should cover a range across a spring-forward transition in a DST zone and expect the exact calendar day count.

In the relative-time formatter, the minutes branch under muCount produces "刚刚" when muCount <= 0 and otherwise appends "分钟前". This branch probably handles times in the future, so the suffix should be "分钟后". The hour and later branches still need a look for the same wording slip.